The adapters call utility helpers under unclear names like `g_2.a()` and `h_2.a(...)` that don't match the utility library's public API. The code is hard to read and won't build against the library as published. I want these adapters to use the library's real screen-width and empty-string helpers. Follower row heights and the default-avatar fallback must behave exactly as they do now.

The `FollowerAdapter` constructor builds one shared `ConstraintLayout.LayoutParams` with MATCH_PARENT width. It sets the height to `(int) (0.75f * g_2.a())`, and the comment says a value of 1080 gives 810, so `g_2.a()` is the screen width. When binding a row, `h_2.a(user.getHeaderAvatar())` decides whether to set `ic_avatar_default_200` directly or start a placeholder load. `SortAdapter` uses the same helper as a null-or-empty guard on `sortType`, so it is the empty-string check. I'll replace these calls with `ScreenUtils.getScreenWidth()` and `StringUtils.isEmpty(...)` from the same package rather than wrapping them in local helpers. The sibling adapters and `DynamicDetailActivity` get the same treatment, including moving their image loading onto Glide's named API.

The edge case I need to check is semantics. `isEmpty` is true only for null or zero length, so a whitespace-only URL still triggers a load. I should confirm that the old helper behaved the same and was not a blank check. The truncating cast and the single params object shared by every row stay as they are. The comment above the avatar check still names `h_2.a`; probably it should be reworded too. A test should pin down that a 1080 width yields height 810, that null and "" avatars show the default image without starting a load, and that a non-empty URL goes through `ImageLoader.loadUrlWithPlaceholder`.